The builders, data sources and use cases that turn API responses into grid and article models use different names for the same thing. Layout types, the page URL, the article detail page, URL query parameters and the paywall holder each go by several names depending on which call you read. That makes call sites harder to read and review, and easy to get wrong. The team wants one name for each concept across these APIs, with every call site following it. Runtime behaviour must not change: the same values should reach the same places as before.

In DefaultBuildGridModelFromApiResponseUseCase, the response is routed by content type. Section pages go to sectionPageBuilder.buildSectionGridModel. Articles and live sports coverage go to articleDataSource.buildArticleModel. Several other content types go to their own builders. Every call uses named arguments, and those names are where the drift shows. The list of layout types is passed as layoutTypes. The section page URL goes in as dataUrl, while other builders take url. The article call passes the parsed page as articleDetail and the query parameters as urlParameters.

The cause is naming that grew without a convention, not wrong logic. The same drift appears nearby. The article response processor uses paywallHolder and screenLayoutTypes. The group and most-recent builders use groupType, storyBlockType, uuid, endpoint and availableScreenLayoutTypes for what is really a type, an id prefix and the available layout types. I am settling on one set of names: availableLayoutTypes for the layout list, url for the page URL, detailPage for the parsed article, queryParameters for URL parameters and paywallBuilderHolder for the paywall holder. Named arguments in Kotlin must match the declared parameter names, so this file's calls have to move together with the declarations of the builders and data source it calls.

I keep named arguments rather than switching to positional ones. These calls pass several values of similar or nullable types, such as traceId, url and the query parameters. Dropping the names would hide mistakes instead of preventing them. I also don't want deprecated overloads or aliases under the old names. They would double the surface and keep the inconsistency alive, and these are internal builders whose call sites I can update directly.

The values passed must stay exactly as they are. In the article and live sports branches, finalUrl is parsed for query parameters only when it starts with "http", and the parse is wrapped in runCatching. A null URL, a non-http URL or a parse failure still gives null. The Article branch still maps with toGridModel(), and LiveSportsCoverage still maps with toGridModel(false). Each branch still passes allLayoutTypes, traces and paywallBuilderHolder. The section call still passes traceId, and the other builders still get this.finalUrl or finalUrl where they do today. Only the argument labels change.

Other call sites need the same treatment. Anything else that calls these builders, the article data source or the shared use cases (page context, component items for a group, tags) has to switch to the new names, or it stops compiling. The compiler will find most of them. I still need to check callers in other modules and any test fakes or mocks that override these functions, since overriding functions should use the same parameter names as what they override.

A successful build is the main check. Beyond that, tests should pin down that behaviour did not shift during the rename. An Article response with an http URL should reach the data source with its query parameters. A non-http or missing URL should give null parameters. Live sports coverage should still build its grid model with the false flag. The layout types given to the use case should reach each builder unchanged.